Tapping the member's own reserved class on the schedule (the one marked "Reserved") should open its reservation details showing "You're booked!", but the details screen can come up without its content. Reservation history also needs to be trusted to page correctly: with more past reservations than one page holds, scrolling to the end should append the next page exactly once, with no duplicates and no leftover "loading more" row.

Right now ReservationDetailsFragment calls stateMachine.initialize and then sends CheckInAction.InitAction in onStart. The view only starts collecting the state flow later, inside repeatOnLifecycle(RESUMED). The flow replays only its last event, so rows emitted between onStart and resume are lost, and the screen can miss the "You're booked!" content. Instead of widening the replay or moving collection earlier, I'll keep initialize in onStart and send InitAction from the flow's onSubscription. That way the action goes out only once the screen is listening. It still fires again on every resume, much as it fired on every onStart before, so returning to the screen refreshes the same way.

In ScheduleTest I'll pin the reserved-class path: open the schedule, tap "Reserved", wait, and expect "You're booked!". For history I'll sign in and add 16 more past reservations so the member has 21, which is one more than a 20-item page. The first page should show 20 * 4 + 1 items, four rows per reservation plus "loading more". After smooth-scrolling to the last item it should show exactly 21 * 4. That count catches both a duplicated page and a leftover loader. The paging code itself probably deserves a look if that count comes out wrong.